The setup screen identifies its child screens and incoming Bluetooth messages by bare numbers: 1 for the Bluetooth enable prompt, 2 and 21 for device pickers, 4 for the single-value edit dialogs, 15 for advanced setup, and 3 for received data. The main screen already names these same codes. Having two separate sources means a change to one side can silently break result handling on the setup screen. The setup screen should use the shared names everywhere a code is sent or matched, and its behaviour for the user should stay exactly the same.

SetupActivity launches several child screens with literal request codes and sorts the replies in onActivityResult with a switch on those same literals. The Bluetooth enable prompt goes out as 1. On RESULT_OK, if the adapter is enabled, the prompt chains into ConnectActivity with 2. Every single-value editor (trigger, trigger2, tmo, hi, hi2, lo, lo2, y, y2 and the off-time dialog) uses 4. The advanced setup screen uses 15, and the forwarding-device picker reply is matched on 21. The inner Handler also switches on msg.what and treats 3 as "data received". All of these codes live only as numbers in this file.

MainActivity already defines named constants for the same codes: REQUEST_ENABLE_BT, REQUEST_BT_SPP, REQUEST_BT_SPP2, CHANGE_SETUP, ADVANCEDSETUP and MESSAGE_READ. The duplication is the problem. If someone renumbers a code in MainActivity, or reads this file and can't tell that 21 is the second SPP picker, the two sides drift apart. Nothing warns about it. The result arrives and falls through the switch unhandled. I want every launch and every case label here to refer to MainActivity's names, so there is one source of truth.

I could declare private constants inside SetupActivity. That would be more self-contained, but it would keep two definitions that can still disagree. The message code especially has to match what the Bluetooth service sends, and that is defined alongside MainActivity's other codes. An enum or a separate constants class would be a larger refactor than this needs. Referring to MainActivity's existing fields is the smallest change that actually removes the duplication.

The main risk is a silent change in behaviour. Before switching, I need to check that each MainActivity constant has exactly the value of the literal it replaces: REQUEST_ENABLE_BT is 1, REQUEST_BT_SPP is 2, CHANGE_SETUP is 4, ADVANCEDSETUP is 15, REQUEST_BT_SPP2 is 21 and MESSAGE_READ is 3. This matters most for the codes that cross component boundaries. The Handler's case must still match what the sender puts in msg.what. The 21 case is matched here, but its launch site is elsewhere in this file, and I should check that it uses the same value. The constants also have to be static final ints initialised with constant expressions, or they can't be switch labels. Any two in the same switch that share a value would fail to compile as duplicate cases. That at least makes a collision visible rather than silent.

Nothing else in the flow changes. The extras passed to each dialog stay the same, and the case 4 handler still picks the field by comparing the returned itemName with the resource string. The RESULT_OK checks are untouched, as is the chaining from the enable prompt to ConnectActivity. I should also search this file for any remaining bare request or message codes, for example the launch of the 21 picker. Converting every one of them keeps the sending and matching sides consistent.

For tests, a small unit test should pin each MainActivity constant to its current value. That way a later renumbering has to be deliberate. Beyond that, an instrumented or Robolectric test could start SetupActivity, launch each child screen, and check that the intent carries the named code. It could then feed back a RESULT_OK result with that code and confirm the matching field or device name is updated. A Handler test posting a MESSAGE_READ message should reach the parsing branch.